In MeFragment, the local Drawable that holds the gender icon next to the user's name is called nav_up. That name suggests a navigation "up" arrow and misleads anyone reading the profile display code. Please give it a name that says it is the male/female icon, so the sex-icon logic reads clearly. Behaviour and appearance must not change.

When the baby bean's sex is "1", the code loads R.drawable.ic_man, and for any other value it loads R.drawable.ic_woman. It puts the drawable in a local called nav_up, sets its bounds to the minimum width and height, and attaches it as the right compound drawable of tv_name. The logic is fine. The name nav_up looks like a leftover from navigation-arrow code, which makes the branch harder to follow. I'm renaming the local to sexIcon in both branches and leaving everything else alone: same resources, same setBounds call, same setCompoundDrawables call with the icon in the right position.

I could pull the two branches into one helper that takes the resource id, since they differ only in the drawable. But the request is about clarity, not restructuring, and a plain rename keeps the review trivial. The variable is local to each branch, so no other code refers to it. A test, if any, would only confirm that a sex of "1" shows ic_man and any other value shows ic_woman on tv_name's right side, exactly as before.